ImageLoader goes through an image-request wrapper, ImageRequests with ImageOptions, to load URLs into ImageViews. That wrapper no longer fits what the project builds against. Images should load directly through Glide, still showing the default placeholder while loading, so the class compiles and works again.

Today the loader returns early when isUnavailable(context) is true. Otherwise it builds an ImageOptions with the shape_default_img_bg placeholder and calls build() on it. Then it loads the URL through ImageRequests.with(context).builder() into the ImageView, all inside a try/catch that prints any exception. The wrapper classes come from the imaging and glide.future packages. I need to drop them in favour of Glide's own API. Glide's RequestOptions configures the placeholder directly and has no build step. Glide.with(context) loads straight away without an intermediate builder() call.

I'll keep the isUnavailable guard, the placeholder drawable and the catch block as they are, so callers see the same behaviour. Other call sites that use the old wrapper probably still need a look. A test should check that a valid URL lands in the ImageView with the placeholder shown first, and that an unavailable context still returns without loading anything.